Many lambda classes return a "nothing" result through the cryptically named `i3.y_2.a` singleton instead of Kotlin's standard `Unit`. That makes the code hard to read and ties it to an unclear local type. Every such return, including `BudgetUpdateAction`'s delete lambda, should use `kotlin.Unit`.

In `BudgetUpdateAction`, `invoke$lambda$0` deletes the budget rows for a month and pillar. It binds `monthId` and `pillar`, runs the statement, and returns `i3.y_2.a`. It also declares `i3.y_2` as its return type. The rest of the file and many other lambda classes follow the same pattern. Their callers probably treat these results as `Unit`, so the unclear type is only in the way.

I change the return type to `Unit`, return `Unit.INSTANCE`, and add the `kotlin.Unit` import. The `finally` block that closes the statement stays as it is, and so does the SQL. The same change has to go into every class that references `i3.y_2`. Some import it by name and others use it fully qualified. Once no references remain, `i3.y_2` itself may be removable, but that still needs a check. Because the change has no behavioural effect, a test should confirm that the delete still removes the matching rows and returns `Unit`.